The login server addresses in InfoMation's URL_LOGIN list use plain HTTP. Login requests, which carry user credentials, should reach the hall login servers over HTTPS instead. Every entry in the list should switch, for both the playcn and playnet hosts.

Right now URL_LOGIN holds four login endpoints, two hall hosts for each of two domains, and all four use the http scheme. Callers probably try them in order or as fallbacks, so a single leftover http entry would still let a login go out unencrypted. I'm changing only the scheme. Host, path and order stay as they are, so whatever picks an index keeps working. I'm not touching the other addresses in this class, such as URL_YINLIAN, in this pass. They need their own review, because the servers behind them may not serve TLS yet.

One thing still needs a look: whether the HTTP client that uses these URLs follows https cleanly, without custom socket setup that assumes http. The servers also need valid certificates, or logins will fail. A test should assert that every URL_LOGIN entry starts with https.